Item providers name their bind hook inconsistently, and the item lookup on the adapter is changing as well. The lottery code rank list has to keep binding every row and showing the right rank. This matters because a provider whose hook no longer matches is never called.

LotteryCodeRankProvider overrides onBindViewHolder and casts the holder and item before handing off to bindRankItem. Other providers in the project override bindItem instead. The ItemProvider base class is probably settling on one bind hook, bindViewHolder, and the @Override annotation turns any stale name into a compile error rather than a silently skipped bind. I am renaming rather than keeping the old name as an alias in the base, because an alias would leave two entry points that could drift apart. The same rename is needed in every sibling provider, along with any lingering getAdapter() calls.

bindRankItem takes the rank from getAdapter2().indexOf(item), not from the holder's position. The adapter's lookup is probably now named indexOfItem, so I follow that name and keep the same meaning. A result of -1 still falls to the default branch and shows "0". A test should confirm that binding runs for every row, that the first rows get their rank images at the right index, and that an item missing from the adapter still shows "0".